When a screen saver layout declares the weather background group before the other weather modules, and the saver opens before any weather data has arrived, the group's views do not stay where the layout put them. They probably end up on top, hiding the details, icon and summary. The group should sit at its declared position in the layout, under the modules declared after it.

`ModuleLoader.setLayout` only stores the layout today. Judging by its name, `removedIndex` probably decides where the loader's views go when they are (re)inserted. Nothing sets it when the loader is first attached, so the position must come from somewhere else, probably the end of the child list. The existing weather module test hides this. It waits for the weather before parsing the layout and declares `group_weather_bg` last. That ordering is also the one where appending happens to look correct. When the group is declared first and its content arrives later, its views are appended above everything else.

I want the fix to be a single line in `setLayout`: set `removedIndex` to `layout.getChildCount()`. At that moment the child count is the slot the parser is about to fill for this declaration. This is better than having the parser pass an explicit index, because `setLayout` is already called at the right time for each declaration. I still need to confirm that `setLayout` runs before the loader's placeholder is added, and that the later insertion path actually uses `removedIndex`. I'll reshape the test to match the failing order. It parses `<group_weather_bg/>` first and shows the layout, then saves the city and waits for the weather. After that it idles the main looper and asserts that child 0's tag is a `ModuleLoader`. The existing checks that the city, summary and icon views are found stay in place.